The comments feature test for a note checks that a reply reaches the server, but it never checks that the reply shows up in the list. It also never checks that typing a fresh comment after a reply posts to the note and not as another reply. Both gaps should be covered so a sticky reply target gets caught.

Right now the test in CommentsTest types a reply into et_input on the AllCommentsActivity screen and taps tv_send. It then waits until GET comment/9201 reports a replyCount of 1. That proves the server got the reply. It does not prove the screen lists it, and it says nothing about what the input box targets next. A likely slip in the activity is keeping the reply target after sending, so the next message also lands under 9201.

I'll extend the same test instead of writing a new one, because the state I care about only exists right after a reply. First I wait for "Glad it helps" to appear in texts(list). Then I send "Back again" and wait until NoteDetailsTest.comments("5001") contains it, which shows it went onto the note itself. Last, I assert that comment/9201 still has a replyCount of exactly 1. That fails if the second message was posted as a second reply. I'll update the class doc to mention the reply.